StatusBarUtils chooses its status-bar handling (MIUI, Meizu/Flyme or decor view) through RomDetectorCompat. The status-bar code should rely on a plain ROM check that reads system properties itself. Dark status-bar text must keep working on MIUI, Flyme and stock Android 6+.

At present StatusBarUtils asks RomDetectorCompat for two answers. getRomType feeds the switch where 1, 2 and 3 pick MIUI, Meizu or decor-view handling. isNewMiuiVersion decides, on API 23+, whether the standard flags are also set. The class comment describes the logic as matching ImmersiveStatusBar except for that compat routing. I want a small RomDetector that gives the same two answers. Type 1 when ro.miui.ui.version.name is non-empty, type 2 when Build.DISPLAY contains "flyme", and otherwise 3 on SDK 23+ or 0. Keeping the same numbers means the switch cases need no change, only the class they call. A reflection failure in reading a property yields an empty string, so the check falls through instead of throwing.

For isNewMiuiVersion I take every digit from the version name and compare against 9, so "V9" or "V12" count as new and an empty name does not. I also rewrite the header comment, because the compat caveat no longer holds. Whether RomDetectorCompat is still used anywhere else needs a look. Tests should pin each ROM type, the API-23 boundary for types 3 and 0, and isNewMiuiVersion for "V8", "V9" and an empty name.